In MultiStepHandler, the continuation and slider state are held under opaque types (qh, vs0) and used through calls with no clear meaning (l, h, i). Nobody can tell from reading the code that case 10 cancels a coroutine continuation, or that the default case reads and writes a Compose float state. I want these spots to use the real library types and their named accessors, so the clamping and cancellation logic reads plainly and is easy to check.

Case 10 takes the continuation from ContinuationHolder and, if it is non-null, calls l with the throwable. It then clears the field, so a repeat call does nothing. The default case clamps a float delta. It adds the delta to current, and if the sum exceeds limit it shrinks the delta to limit minus current. If the sum drops below 0f it sets the delta to the negative of current. It then writes current plus the delta back and returns the delta. From how they are used, qh is probably a kotlinx CancellableContinuation with l meaning cancel, and vs0 is probably a Compose MutableFloatState with h and i as get and set. I will retype these as CancellableContinuation<Object> and MutableFloatState and call cancel, getFloatValue and setFloatValue. Renaming the letter methods in place would not work, because they belong to library types that already have real names.

The behaviour has to stay exactly the same. That covers the at-most-once cancellation, nulling the field afterwards, the strict greater-than comparison against limit, and the strict less-than comparison against 0f. The field types in ContinuationHolder and SliderRange must change to match, and other callers of .h() on these states, such as the alpha read in MultiCaseLambda, need the same rename. A test should check the clamping examples in the comment: current 8, limit 10 and delta 5 give 2 and end at 10, and current 3 with delta -5 gives -3 and ends at 0. It should also check that a second cancel call does nothing.